Network calls in AccountActivity and several other screens create DStringReques with a bare `1` for the HTTP method. A reader has to know Volley's method numbering to see that these are POSTs. The method should be readable at the call site without changing how any request behaves.

In AccountActivity's registration call, the request is built as DStringReques(1, NetField.REGIST, listener...). The literal 1 is the method code, and in Volley's numbering it probably maps to POST. The same pattern repeats across Feedback, MainActivity, CheduiLm, Addsfc, MoreAddsfc and other activities. The code works, but nothing at the call site says which verb is being sent. A mistyped number would also go unnoticed. Request.Method.POST, which cn.zy.volley already provides, names the intent directly. I want to rely on that existing constant rather than invent a local constant or a POST-specific DStringReques constructor. That keeps each edit to a single argument.

Each file needs an import of cn.zy.volley.Request next to its existing Response import. Before swapping, I still need to check that POST's value in this Volley copy really is 1, so runtime behaviour stays identical. The other arguments (URL, listener, params) stay untouched. If there's a test, it should assert that a request constructed this way reports the POST method.